Several activity classes assign a value to a local variable only to use it once on the next line, for example an Intent created just to pass to startActivityForResult, or an index read from result extras just to remove a connection. This adds noise to code that is otherwise simple. These spots should be tidied with no change in behaviour.

In ActivityConnections, the action bar lock button and the search path each build an Intent into a local `i` and then pass it straight to startActivityForResult. In onActivityResult, resultCode 1 reads `delete` into `d` and then calls connections.remove(d). I want to inline each of these single-use temporaries. The same pattern shows up in ActivityConnectionsSearch's skip button and in ActivityChart, where a `css` string is built only to be returned, so I will tidy those too. A broader rework of the navigation code would be out of scope for a cleanup.

The one place where inlining could change meaning is the remove call. Since getInt returns a primitive int, connections.remove keeps binding to the remove-by-index overload, not remove(Object), so the element at that position is still the one removed. The request codes 0 and 1 and the Intent targets stay the same. I don't need new tests. A check that deleting a connection from the result removes the entry at the given index would pin down the only subtle case.